Some section comments in the VMFrequencySet view model read as if the reader were looking at a partial excerpt. They say "this part of the VMFrequencySet view model/class" and "the only place shown here." In the full source file that framing is misleading. The comments should describe the code directly, so the notes stay accurate and readable wherever the file is viewed.

I'm looking at three comments in VMFrequencySet. One comment heads the handlers that update a row's play time, mode, hertz and CWRF mode. It opens with "This part of the VMFrequencySet view model holds…". Another heads the playlist handling, colour-based refreshes and position swapping. It opens with "This part of the VMFrequencySet class holds…". The third sits just before currentPlayPosition is assigned. It claims this is "the only place shown here" that changes the play position. All three assume a reader who sees only a fragment, and "shown here" makes no sense in the real file.

The fix touches comments only. I'll drop the meta preamble so each section comment simply names what follows. In the play-position comment I'll remove "shown here", which turns it into the plain claim that this assignment is the only place the play position changes. That stronger claim needs a check before I keep it. I should search the class for every other assignment to currentPlayPosition. If I find one, the wording has to say so instead. No behaviour changes, so nothing new needs testing beyond confirming that the code still compiles.